In BigMonographicHolder, the local variable that holds the type label for the tag view is named `s`, which says nothing about its contents. Rename it to something descriptive so the binding code reads clearly. Behavior must not change.

While binding a recommended entry, the holder sets the title, the read state and the column name. It then calls getTypeLabel(entity.type) and stores the result in a local called `s`. If that string is empty, tv_tag is hidden. Otherwise tv_tag is shown with that text. The logic is fine, but the one-letter name makes a reader trace back to the call to learn what it holds. Renaming it to `label` fixes that.

The variable is used only inside this block: once in the TextUtils.isEmpty check and once in tv_tag.setText. Both uses get the new name, and nothing outside the method is affected. I considered inlining the getTypeLabel call twice, but that would compute it twice, so a named local is the better choice. No test changes are needed. Existing behavior, hiding the tag on an empty label and showing the text otherwise, should still hold.